Many test classes sign in the same way: they call the login endpoint with a login, a password and the "password" grant, then store the access token in preferences. This is copied across the suite. Sign-in should live in one shared place, so that changing it means editing one spot instead of a dozen test files.

In `MyApplicationTest.setUp`, after `StandIn.start()` the test calls `ApiClient.publicApi.requestLogin(LoginParam("employee", "employee1", "password"))` synchronously, takes `body()`, and writes `access_token` into `AppPreferences` under `PrefKey.accessToken`. The same pair of lines appears in AppStartTest, BackgroundJobsTest, PushMessagesTest, HistoryTest, ClaimActivityTest, PaymentMethodsTest, ProfileTest, TripPayTest, TripDetailActivityTest and EasiWebViewActivityTest. Some of those also need the token response itself, either to store `refresh_token` or to keep `access_token` in a field.

Every test already depends on the `StandIn` harness, so I'll give it a `signIn(login, password)` helper. It does the request and stores the access token, and it returns the token response so callers can pull out the refresh token or access token. A separate test-utility object would add another dependency for no gain. In this file I only need the side effect, so the call replaces both lines, and the `LoginParam` import goes away. The grant type stays fixed at "password" inside the helper. The existing tests should keep passing once they call the helper, which shows the helper stores the token the same way the inline code did.